Several music-browsing screens use local variable names that mislead the reader. In ArtistList, a layout that is really the songs cover bar is named `npb`, a parameter is called `stringfortabhost`, and the search intent is called `songsintent`. Similar names appear in the sibling activities. Rename these to describe what they hold so the search and cover-bar code is easier to follow, with no change in behaviour.

In ArtistList the setup code looks up `R.id.thesongscoverbar` and hides it, but stores it in a variable named `npb`. That reads like "now playing bar", and `nowPlayingBar` sits two lines above, so it is easy to confuse the two. `startMusicSearch` takes its text as `stringfortabhost`, wraps it in `%` for a LIKE match, and sends it to `MusicSearchActivity` through an intent called `songsintent`, even though it opens a search and not a song list. I'll rename these to `coverBar`, `searchText` and `searchIntent`. Each is local, so the edit stays inside the method bodies and nothing outside the file is affected. The `"searchtext"` extra key, the `"MusicSearchActivity"` tab tag and the `TabGroupActivity` cast stay exactly as they are.

The same leftovers appear elsewhere: `i`, `v`, `et` and `intent1` in MusicSearchActivity, `savedPlaylists`, `searchIcon2` and `isLargeScreen` in AlbumsForGenreActivity, and `tweaksearch` and `having_str` in ArtistForGenreListActivity. I'll rename those to match, so the cover bar uses the same name across screens. `isLargeScreen` really tracks landscape orientation, so it becomes `isLandscape`. No tests are needed beyond confirming that the build compiles and that search still opens the results tab with the `%`-wrapped text.